In the activities list and the sub-activities list, image cells and icon cells show their list text in a WebView. A tap on that text opens the activity or sub-list, which is what we want. But scrolling the list with a finger that starts on the text also opens something when the finger lifts. Users only trying to scroll the list get taken to another screen. Scrolling over the text should open nothing, and a plain tap should still open the item.

Today the WebView for the list text in ActivitiesFragment has an OnTouchListener for image cells and another for icon cells, and SubActivitiesFragment has a similar one. Each listener navigates on every ACTION_UP: to the activity, or to the subactivities when "showsub" is set. Each returns false so the WebView still gets the events and can scroll. Because any lift counts, a scroll that ends over the text is treated the same as a tap.

My fix is to remember the ACTION_DOWN coordinates in each listener. On ACTION_UP it navigates only if the finger moved no more than ViewConfiguration's scaled touch slop on each axis. I am using the platform slop, not a hand-picked pixel count, so the threshold matches what Android itself treats as a scroll. I am not using a GestureDetector, because the listener has to keep returning false and leave scrolling to the WebView. Adding a detector would bring in more machinery than a two-float check. The same change goes into all three listeners. In ActivitiesFragment, a lift beyond the slop breaks out of the ACTION_UP case before the showsub branch, so it opens nothing at all.

The test should cover both list styles, 2 and 3, set through the "activities_list_type" preference. For each style it should drag the text of the first cell by 100 px, well beyond any slop, and check that the screen has not changed. It should then tap the same text and check that SubActivitiesFragment opens. Last, it should drag a cell's text in the sub-list and check that SubActivitiesFragment is still current.